On the call recordings screen, opening a recording's player and then scrolling far enough to open another one leaves the first recording still playing, so two recordings can be heard at once. Deleting a row above the open one also moves the open player onto the wrong recording. Rows without a contact photo can show the photo of a different caller once rows are reused while scrolling. Only one recording should ever play. The open player should stay with its own recording through deletions, and every row should show its own caller's picture or none.

In onBindViewHolder, opening a row calls initializeMediaPlayer on the holder. The adapter then tries to collapse the previously expanded row. It looks that row up with findViewHolderForLayoutPosition(previousExpandedPosition), and when the row has scrolled off screen the lookup returns nothing. The row is then neither collapsed nor stopped, and its MediaPlayer keeps running. A position number can't reach a holder that is no longer attached, so I'll keep a direct reference, openedViewHolder, to the holder whose player was last opened. When a different row opens, I call deInitializeMediaPlayer on the old holder and store the new one. Scanning the attached children wouldn't help either, because the off-screen row isn't among them. The check skips the holder being opened, so reopening or rebinding the same holder doesn't tear down the player that was just set up.

On delete, removeCallRecordFromList and notifyItemRemoved shift every later row up by one. currentExpandedPosition and previousExpandedPosition are not adjusted, though. After the rebind, the expanded state lands on the row that now sits at the old index, which is the recording below the one that was playing. When the removed position is strictly before an expanded index, I'll decrement that index. Deleting a row after the open one leaves both indices alone. Deleting the open row itself still needs a look, because the indices would then point at its successor.

The photo bug comes from the isEmpty guard around setImage. A recycled holder whose new caller has no photo keeps the previous caller's image. I'll call setImage unconditionally, but I still need to confirm that setImage handles an empty URI by clearing or resetting the ImageView rather than failing to parse it.

The voicemail adapter has the same guard, the same off-screen player tracking and the same position shift, so it gets the matching treatment. A test should play the middle recording and delete the row above it. The player should then stay visible on the same recording, and the row below should stay collapsed. A second test needs more recordings than fit on screen: open the top one, scroll to the bottom, open the last one, and confirm the first player has stopped.